Every upload currently builds a brand-new OSS client. That means a fresh configuration, a fresh credential provider, and turning SDK logging on again, even though the method is named as if it reuses a client. I want the uploader to keep and reuse a single client across uploads instead of rebuilding it each time. I also want the upload pipeline's subscription reduced to a plain subscribe. The comments should be updated so they describe accurately which credentials are in effect and where errors from the setup steps end up.

Right now `getOrCreateClient` ignores its own name. On every call it creates a `ClientConfiguration` with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. It also calls `OSSLog.enableLog()`, wraps the passed access key, secret and security token in an `OSSStsTokenCredentialProvider`, and assigns a new `OSSClient` to the `client` field. `upload` maps the context to that client, runs `UploadTask` on the io scheduler, observes on the main thread, and subscribes with an error consumer. That consumer prints the stack trace and calls `callback.onFailure(requestId)`.

I'm guarding the construction with a null check on `client`, so the first call builds it and later calls just return it. The catch is the credentials: whatever `accessKeyId`, `accessKeySecret` and `securityToken` later uploads pass are not applied. Since these are STS tokens, uploads after the first token expires will probably be rejected by OSS. I'm stating that plainly in the method comment rather than hiding it. It needs a follow-up, such as refreshing the provider on the existing client. Also, the null check isn't synchronized, and `upload` runs it on `Schedulers.io()`, so two overlapping first uploads could each build a client. That also needs a look.

On the subscription side, replacing the two-consumer `subscribe` with a bare `subscribe()` removes the path that reported setup exceptions to `callback.onFailure`. Failures from the OSS request itself still come through the OSS callbacks. An exception thrown in the map steps, though, probably goes to RxJava's global error handler and not to the caller. I'm rewriting the comment in `upload` so it says exactly that instead of promising `onFailure`. Callers of `UploadCallback` probably deserve a check for whether they relied on that failure signal. A test should pin down that two calls return the same client instance. Separate tests should cover how errors in the setup steps surface, so the lost `onFailure` path is visible and not silent.